The font-loading path in the background task casts values that already have the right type: it casts the holder's context to Context and the holder's loader to FontRequestState. These casts are noise, and the Context cast is the only reason for an extra import. I want them gone with no change in behaviour.

In the branch that loads the EmojiCompat font, I pass `contextHolder.context` to `FontLoader.create` with a `(Context)` cast, and I cast `holder.loader` to `FontRequestState`. Since I only want to remove redundant casts, this relies on those fields being declared as Context and FontRequestState. I still need to check those declarations, because if either field is wider, say Object, dropping the cast would stop the build. If the types check out, the casts do nothing at runtime, and the null check on `holder`, the locking on `loader.lock` and the executor assignment all stay the same.

After the Context cast goes, nothing else in the file appears to use `android.content.Context`, so I drop that import and leave the Activity import in place. I keep the `(ThreadPoolExecutor) this.third` cast because I have no sign that `third` is declared that narrowly. A successful compile is the real check here. Existing tests of the font-loading path should pass without any edits.